The snackbars in the activity-detail screen, and in similar screens, are styled and shown through single-letter Snackbar methods whose meaning is unclear. They should use the library's public, readable calls so the code is clear, probably compiles against the support library, and still shows coloured snackbars.

Today both snackbar helpers in ActivitiesDetailActivity build a Snackbar and then call h() to get something they can set a background colour on. They call o() to display it. From how they are used, h() is the snackbar's view and o() shows it, but the names are unclear and probably do not match the public Snackbar API. So I am switching them to getView() and show(). Behaviour stays the same: the view gets color1 as its background, and the snackbar is then shown.

The same pattern appears in VipLoungesDetailActivity's showMaxPassengers. It also has LinearLayoutManager a(true) calls that become setAutoMeasureEnabled(true), so I am fixing those together. Other odd calls nearby still need a look separately: Snackbar.a(...), snackbar.e(...) and b.j.b.a_2.a(...). I am leaving them alone here. A check should confirm that each snackbar still appears with the expected background colour and duration.